When a package is installed, the receiver reports matching ads from the pending, completed, failed and queued download lists through a different path than paused tasks. All lists should go through the same null-checked reporting, so a link ad with no package name never crashes install handling.

Right now the receiver calls notifyInstalledPackageAds for the pending, completed, failed and queued lists. Only pausedTasks goes through notifyInstalledPackageAdsChecked, which the existing comment calls the null-checked report. Today notifyInstalledPackageAds also skips a detail with a null package name. That check is being dropped in the application class, though, so packageName.contains would throw on a link ad. An exception here matters more than one missed report. Removal only runs after every list is reported, so a throw partway through would stop later lists from being reported and stop any entries from being dropped.

Rather than depend on how notifyInstalledPackageAds handles nulls, I'll route all five lists through notifyInstalledPackageAdsChecked, the path paused tasks already use. That gives the receiver one consistent behaviour. The paused-task comment then only needs to say that paused entries are not removed and so stay listed. The order stays the same, with all reports before any removal. Any other callers of notifyInstalledPackageAds still need a look. A test should put a link ad with no package name into each list, fire an install broadcast, and check three things: no exception, matching ads are reported with 10006, and non-paused entries are removed while paused ones remain.